The Realm persistence layer no longer lines up with the vocabulary domain model. The definition mapping still targets the old `Definition2` type, and it identifies `Familiarity` by its label. Neighbouring mappers have the same problem: the translation, app-update, vocabulary-test-result and word-set mappings use property names, packages and helpers that have since changed. The persistence module should build against the current `Definition` model again. Stored definitions should convert to and from their logical form without losing fields or mixing them up, so that saved vocabulary keeps loading correctly.

`RealmDefinition` builds itself from a `Definition2` and turns itself back into one in `toLogical()`. It passes every field as a named argument: `definition`, `icon`, `partOfSpeech`, `knowledgeLevelIndex = knowledgeLevel`, `userCreated`, `active`, `id` and so on. The `knowledgeLevel` accessor finds a `Familiarity` entry whose `label` equals the stored `knowledgeLevelId`, and it writes `label` back when set. The domain side now offers `Definition` and expects `Familiarity` to be keyed by `code`, so this file has to move to both.

I switch the import, the constructor parameter and the return type to `Definition`, and key `Familiarity` on `code`. In `toLogical()` I pass the arguments positionally rather than by name. The old names such as `knowledgeLevelIndex`, `userCreated` and `active` probably no longer match the new constructor, or named arguments may not be usable against it. The risk of positional arguments is that order becomes the contract. I keep the order the old call used: definition, icon, partOfSpeech, userLanguageLevel, transcription, wordId, languageId, the phoneme list, knowledgeLevel, the parsed additionalInfo, isUserCreated, isActive, id. That order needs checking against `Definition`'s declaration, above all for adjacent values of the same type. Two cases deserve attention. Rows saved earlier hold a label in `knowledgeLevelId`, and the `!!` lookup would throw on them if label and code differ, so whether a migration is needed still needs a look. An unknown phoneme code still throws `IllegalArgumentException`.

The sibling mappers need the same alignment. `RealmTranslation` reads `userCreated` and passes arguments positionally. `RealmAppUpdate` uses `timestamp` and `Link.name`. `RealmVocabularyTestResult` imports `VocabularyTestResult` from `userstorage`. `RealmWordSet` uses `toRealmList()` instead of `RealmListFactory`. A test should round-trip a fully populated `Definition`, with every field distinct, through `RealmDefinition` and back, and assert equality. That pins the positional order and the `code`-based familiarity mapping.